InstitutionalLoginViewModelFactory, like many sibling view-model factories, can only be built empty, with its module, fragment provider and view-model provider assigned afterwards. If any of them is left unset, get() fails at runtime. Callers should be able to supply all three dependencies when the factory is created.

Right now the factory holds its module, fragment provider and providerProvider as nullable vars that start as null. get() relies on non-null assertions over them, and its own comment says all three must be assigned first or it throws. Nothing at construction time makes a caller set them, so a missed assignment only surfaces when get() runs. The sibling factories have the same problem, mostly with lateinit fields that throw UninitializedPropertyAccessException instead.

I'll give each factory a constructor that takes every dependency it needs and assigns the fields, keeping get() as it is. Making the fields non-null is an obvious option, but I'd rather not touch the field declarations or get() here. Parameter order should follow each class's field order, so ShopViewModelFactory2 and WelcomeViewModelFactory take the fragment provider first. ClassroomMenuViewModelFactory and DebugLessonsViewModelFactory take only the two providers. Call sites that still use the no-arg form probably need a look, since Kotlin drops the implicit default constructor once a secondary constructor exists. A test should build each factory through the constructor and check that get() returns a view model without throwing.